The shared dialog-cancel/retry listener class under com.facebook.internal has the unclear name h_2. It is used at many error-dialog and progress-dialog call sites, and the name says nothing about its role. It should carry a descriptive name everywhere, so readers can follow how dialog callbacks are wired without any change in behavior.

Today every caller builds com.facebook.internal.h_2 with an owner object and an integer selector. The owner is a fragment, an activity, a dispatcher or even an AsyncTask like setWallpaperTask. The selector varies by site, for example 9 for the POST_FAIL path in CallbackDispatcher, 4 in ArtworkListFragment and 1 to 3 in the detail and live-drawing activities. The instances are passed as the cancel listener to ErrorDialogFragment.newInstance or to runProgressDialog. The name h_2 hides that role. I'm renaming the class to DialogCancelListener rather than splitting it into one class per selector, so the dispatch logic and the meaning of each integer stay as they are.

The class itself, and every reference, has to change together. That includes the field type of retryListener in PostNotificationDialogActivity, local variable types like hVar in PostArtworkFragment, and files I'm not listing here. Each constructor call must keep its original arguments. A build with no remaining h_2 references is the main check, and existing dialog cancel behavior should be unchanged.